When the agency search mode changes through the filter menu (agency, show-all or keyword), the checkbox that should be cleared is not reliably the download/online one. Different listeners reach the same checkbox under different names. Every mode switch should clear both the download checkbox and the service checkbox, so a new search never inherits a stale filter.

In `AgencyFilterMenuListener`, each branch sets `owner.search.searchMode`, or in keyword mode clears `letter` and `agencyName`. Each branch then unchecks two boxes, `agencyCheckBox` and `serviceCheckBox`. Other listeners refer to what is probably the same control under different names. The online-search check listener uses `checkBox`. The item-selected listener uses `keywordCheckBox`. That kind of naming drift is how a mode switch ends up clearing the wrong control, or a field that no longer matches the layout. I want one name, `downloadCheckBox`, used everywhere. I'm renaming the call sites rather than adding aliases, because aliases would keep the ambiguity alive.

In this file I change the field in all three branches and leave the rest alone. That includes the `loadLetters(false)` calls in agency and show-all modes, and the empty-text search in show-all. The activity/search class has to declare `downloadCheckBox` and bind it to the right view, which still needs a look. Every remaining reference to the old names also has to be updated. A test should switch into each mode with both boxes checked and assert that both end up unchecked.